The job test classes name their tests after a planning numbering that means nothing to anyone reading the code. Examples are u1…, u13…, v2…, m5A… and w3_…. Their class comments and section dividers also cite "issue 19", "issue 20" and ranges like "U1–U14" or "jobs V1–V7". That numbering lives outside the repository. A reader, or a failing test report, shows a prefix they cannot look up. The prefixes also clash in style across files. I want the test names, class comments and section headers to describe behaviour only, with those tracker codes gone, and the tests left untouched otherwise.

Every test in UserInfoJobsTest starts with a code such as u1, u2, u9A or u14, followed by a readable description. Examples are u2ChangeAvatarUploadsAndSubmitsForReview and u14MenNeedNoBeautyVerification. The class Javadoc says "Issue 19" and lists U1–U14. The two section dividers carry the ranges "U1–U11" and "U12–U14". The sibling classes follow the same pattern with their own letters. VideoFeedJobsTest uses v1 to v7, MainJobsTest uses m1 to m10 with variants like m5A, and WalletJobsTest uses w1_ and so on with an underscore.

These prefixes point at a numbering scheme that is not defined anywhere in the codebase. In a failure report, u7FailedLabelUpdateRestoresTheOldValue tells you no more than failedLabelUpdateRestoresTheOldValue does. Without the outside list, the number cannot be looked up. The prefixes also get in the way. Several tests share one number, such as three u13 and three u14 tests. The "A" suffix on names like u9AHobbyRetired... and m5AFirstPage... reads as if it were part of the sentence.

Renumbering or harmonising the prefix style is another option. I could make it u01 everywhere, or drop the underscore in the wallet names. That would keep the dependency on an external list and just move the inconsistency around. The descriptive part of each name already says what the test checks, so I drop the prefix and keep the rest. I lower-case the first letter so the result is a normal method name. For the "A" variants, the remainder starts with the article, which gives aHobbyRetiredFromTheCatalogIsNotPicked and aFirstPageWithNoAnchorsEndsTheRefresh. Those read a little oddly, but they stay truthful and need no rewording. For the wallet names I strip both the code and the underscore.

Collisions are the edge case to watch. Once the prefix goes, two methods in one class could end up with the same name. In this file the suffixes are all different. Examples are changeAvatarUploadsAndSubmitsForReview against uploadRefusedShowsTheErrorAndSavesNothing, and realPersonVerification against withoutAnAvatarTheCheckFails. So JUnit still sees every test. Whether the other classes are equally clean still needs a look. The compiler will catch any duplicate within a class.

The comments change with the names. The Javadoc becomes a plain description of what the class covers, and the dividers keep their titles "the profile editor" and "verification" without the ranges. Method bodies, helpers and seed data stay as they are. SEED_MOBILE and phone literals like "13900000191" are test data, not tracker codes, so they remain. Anything else that refers to the old names should be checked. That covers run configurations, CI filters by method name and docs. The same treatment applies to VideoFeedJobsTest, MainJobsTest, WalletJobsTest and any other job test classes that use the scheme.

No behaviour changes, so there is no new assertion to write. The check is that the suite compiles and runs the same number of tests under the new names, all passing as before. That confirms nothing was lost to a name clash and no @Test annotation was dropped during the edit.